In the recording popup, tapping the delete icon, the audio row, or the next button does nothing. Also, if stopping the recorder fails (for example, the user stops almost immediately), a broken recording is kept and processing continues. Taps should work, and a failed stop should discard the recording.

The popup already has an onViewClicked method that switches on R.id.iv_del, R.id.ll_audio and R.id.tv_next. Nothing routes clicks to it, though, so the three views are dead. The class already uses ButterKnife for @BindView. The simplest fix is to annotate onViewClicked with @OnClick for those three ids and import butterknife.OnClick. Calling setOnClickListener by hand would duplicate what the binding can do. This relies on ButterKnife.bind being called on the popup, which probably already happens for the bound views, but I should confirm it.

In the stop routine, recorder.stop() is wrapped in a try/catch for RuntimeException. The exception is only printed, and execution falls through to release the recorder and carry on as if a valid file existed. MediaRecorder throws here when stop is called too soon after start, so the output file is probably empty or corrupt. In the catch block I release the recorder, set it to null, call deleteRecording(), and return early. That keeps the normal path from running on a bad file. A test should check that an immediate stop leaves no recording behind and no usable audio state, and that each of the three views calls its branch.